When no cached SSO token exists, fetchAccessTokenWhenUnLogin in SsoTokenFetcher can hand back an Observable that never emits. A caller that subscribes only after the token reply has arrived (for example when the request finishes synchronously, or the caller holds the Observable for a while) gets nothing: no token, no error. Callbacks and callers on different threads can also interleave on the shared request state. Every caller of a cache-miss request should get that request's outcome, token or error, however late it subscribes. Otherwise token-dependent work can stall for good.

Today, on a cache miss, fetchAccessTokenWhenUnLogin clears tokenCache and pendingSubject when no request is in flight and starts requestToken. It then returns an Observable.defer that creates pendingSubject only when someone subscribes. The success and error callbacks push into pendingSubject if one exists and then null it out. If the reply lands before anyone subscribes, pendingSubject is null at that moment and the result is dropped. The later subscriber makes a fresh PublishSubject that nothing will ever feed, so it hangs. With switchThreadEnable false this is probably the normal order, because the reply can arrive before the method even returns. Nothing guards tokenRequesting, tokenCache or pendingSubject against concurrent callers and callbacks either.

My fix is to create the subject before starting the request and to give each caller a replaying view of it, pendingSubject.replay(1).autoConnect(0). The connection happens right away, so the emission is captured even with no subscribers yet, and late subscribers see it. Replay also passes on a terminal error, so a late caller sees the failure rather than silence. A BehaviorSubject would be the nearest alternative, and it would replay an error to late subscribers too. The cache-miss branch and both callback bodies get wrapped in synchronized on the fetcher, so checking tokenRequesting, creating the subject and clearing it stay consistent. When the reply comes synchronously inside requestToken on the same thread, the callback re-enters the monitor that thread already holds, which is fine.

Edge cases: a caller arriving while a request is in flight must reuse the existing subject and not start a second request. That is why I compute startRequest once and only call requestToken when it is true. After success or error, pendingSubject is dropped, so the next cache miss builds a new one. Earlier callers' views keep their own replayed result. Where tokenRequesting gets set to true probably lives in requestToken, and that still needs a look to be sure it happens under the same lock.

The test should pin down the late-subscriber case. Obtain the Observable on a cache miss without subscribing, let the reply arrive (a second call returns "sso"), then subscribe to the first Observable and expect exactly one token with accessToken "sso" within the timeout. The existing error-message test should keep passing with this change.